On the moments screen, pulling to refresh while the server is unreachable leaves both the feed and the "my moments" list in a bad state. They should empty right away and still scroll without trouble. Also, when "my moments" opens with no cached user, a refresh should ask for the user again instead of failing, so the screen copes with a flaky or missing network.

Today a pull-to-refresh on either list, DiscoverFragment or MyDiscoverFragment, probably does not clear what is shown until the reply comes back. It may also drop the backing data without telling the adapter. With the server gone no reply arrives, so the RecyclerView can keep rows that no longer match its data, and scrolling then misbehaves. The fix I want is that a refresh empties the shown list, and notifies the adapter, at the moment it starts. That keeps the list consistent whatever the network does, which seems simpler than trying to put old rows back when a request fails. The second gap is the "my moments" page. It needs the user, and when nothing sits in the tio_http_cache preferences it probably has no user at all. A refresh there should start a new request for the user rather than fail on a null.

The test posts ten moments, waits until both lists hold 10 items, then stops the server. For each list it pulls to refresh, scrolls by 5000, and asserts no children are left. It then clears the cached preferences, opens the page again, and checks that a refresh on "my moments" leaves it empty without crashing. I still need to look at how the fragments load the user in the first place.